The pet health time-pick dialog crashes when it is opened to edit a note whose content is null. Opening it more than once also fills the weight wheels with repeated kilogram and decimal entries. The dialog should open cleanly and show each weight value only once.

When the dialog is in notes mode, it checks `!listNotesBean.getContent().isEmpty()` before putting the trimmed content into `etBeiZhu`. If `getContent()` returns null, that call throws. I'll switch the check to `TextUtils.isEmpty`, which treats null and empty the same way, so the trimmed text is only set when content exists. The `trim()` call can then only run on non-null content. I'm choosing this over a bare null check because it keeps the existing empty-string behaviour. I still need to confirm that `TextUtils` is imported in the file.

The weight setup appends entries to `numbers` and `pointNumbers`, but those lists are fields, so running setup again stacks new entries on the old ones. That duplicates values and breaks the rule in the comment that each value equals its index, which the code relies on to read the weight straight from the selected indexes. Clearing both lists before filling them fixes it. A test should open a note with null content without crashing, and should run the setup twice and check that `numbers` holds 101 entries and that each index maps to its own value.